When updating a permission rule, the caller's PermissionRule is left holding a stripped-down, id-only Project if the remote update call fails. Its original Project reference should always be restored, whether the update succeeds or throws, so callers don't see a mutated object afterward.

Right now the update method saves the rule's current Project into oldProjectRef. It swaps in a fresh Project carrying only the projectId, so the JSON sent to /updatePermissionRule stays small. Then it does the put and puts oldProjectRef back. The restore sits after the put, so if getWebResource, the put, or gson.toJson throws, control jumps to the outer catch. That catch wraps the error in a TempoEngineException, and the caller's PermissionRule keeps the id-only Project. A caller that catches the exception and retries or keeps using the rule would be working with a hollowed-out project.

I'll wrap the web-resource call and the put in an inner try/finally that restores oldProjectRef. That covers both the normal return and any exception. The outer catch still wraps failures the same way. Copying the rule before sending would also work, but it is a bigger change than guaranteeing the restore. A test should make the put throw and assert that the rule's Project is the original instance afterward. A second test should check that the success path still returns the response string and also restores the original Project.